The save-profile coroutine in the edit-user screen still carries casts it no longer needs. The upload result is cast to a nullable String, the save result to Boolean, and the fragment's binding to the edit-user layout binding type. These casts hide the types the compiler already knows and make the code noisier than the neighbouring "me" screen code. Remove them so the code reads cleanly and relies on the declared types, with no change in behaviour.

In SaveUserInfoCoroutine, the code awaits the upload through DeferredResult and casts the result with "as String?". It awaits the update the same way and casts with "as Boolean". It also casts fragment.binding to EditUserFragmentLayoutBinding before reading inputName. DeferredResult probably keeps the element type of the Deferred it wraps, because LogoutTask branches on its await() result with no cast. So the casts look redundant, provided FileUploadCoroutine.upload returns String? and UserUpdateCoroutine.update returns Boolean. I still need to check that EditUserFragment declares binding with the concrete type. If the binding is generic or typed as a base ViewBinding, dropping that cast breaks the inputName access, so that has to be confirmed first. Once the cast goes, the EditUserFragmentLayoutBinding import is unused and goes with it.

I'm not adding explicit type annotations, because the inferred types already say what the casts said. The null and empty check on response stays as it is. The existing flow should not change. A failed upload only toasts and the save continues with the nickname. The change event fires only after the server returns true. A compile check is the main guard, plus a quick run of both the upload-failure path and the successful update.